The web Credentials bridge can't consult feature flags, so web code can't learn whether passkey autofill is actually available. Passkey support should be reported directly, while autofill should only report as available once its rollout flag is on.

In the app component wiring, the host services factory is called with analytics, session manager, a stub rating tracker, the tracking location factory and the web file drop store, but it gets no flag reader. The gallery and camera services in the next call already receive flagReader. So any service in that set, such as a Credentials service that decides whether passkey autofill is enabled, has no way to read the rollout flag. I'll pass the existing flagReader into that call as a named flags argument, the same way the other dependencies go in.

The factory signature also has to take the new parameter. The test helper's parameter is nullable and defaults to null, so older tests still compile. Whether the real factory tolerates null still needs a look. The test builds services with an empty ProviderChainFlagReader. It should confirm three things: HostCapabilitiesService lists Credentials, isPublicKeyCredentialAvailable returns true, and isPasskeyAutofillAvailable returns false while the flag is off.